The recording listener for the special-lesson screen no longer matches the fragment and volume-wave views it drives. It calls members that are not there or are named differently, so the project does not build, and the recording screen cannot be used. I want the listener to work with the current fragment and wave views so that the live volume waves, elapsed-time label and last-10-seconds countdown keep working, and the waves settle once recording ends.

RecordListener reaches into the fragment directly. onVolume feeds the volume to leftBackground.updateLeft and rightBackground.updateRight. onResult calls stopRecording and then showRecordTime. onProgress stores elapsed seconds in fragment.recordSeconds and uses them for the "0:%02d" label and the countdown after 50 seconds. The fragment, though, keeps the elapsed time in an int called recordLength and has no stopRecording. The wave views probably expose pushLevel and prependLevel instead of updateLeft and updateRight, and the fragment probably has a log helper rather than showRecordTime; I need to confirm both before relying on them. The cause is simply stale references, so the fix is to point the listener at the names that exist. Keeping shim methods under the old names would only leave two names for one thing.

In the fragment I add a small package-visible stopRecording that resets both wave views. It keeps the same null guard on leftBackground that onVolume uses, so a result that arrives after the views are gone does nothing. Both places assume that rightBackground exists whenever leftBackground does. The behaviour should stay the same. The label still uses whole seconds. The countdown still shows 60 minus the seconds once they pass 50, for example 5 at 55 seconds, and shows nothing once the remainder reaches 0. A result of at least 50 ms still hides the timer layout. Beyond a clean build, a test should check these: the label text for a given elapsedMs, the countdown value and its visibility around 50 and 60 seconds, and that onResult resets the waves and hides the timer.